The second lifecycle phase of a server component is called `start`, but it only looks up the other components, and it leaves the state at `STATE_INITIALIZED`. The name misleads readers about when a component actually runs. The phase needs a name that says what it does, across the gateway and its tests.

Today `Component.start()` is the phase that `ComponentLifecycle` runs right after init. `GenericServerComponent.start()` does nothing, and it leaves the state alone, so `getComponentState` still returns `STATE_INITIALIZED` afterwards. The real work of subclasses such as `SSLService`, `UserManager2` and `NullUserManager` is looking up attributes set by other components. Traffic starts in `stop`, and `pause` is what sets `STATE_STARTED`. That makes "start" a poor name. I could add a new method and leave `start` in place as a delegate. That would keep two names for one phase, so I'll rename it to `resolveComponents` everywhere instead.

The interface, the generic base, every override with its `super` call, the lifecycle step, and the Javadoc and comments all need the new name. Other overrides probably exist in files beyond the ones I've opened, and I need to check them so none silently stops overriding. `SmsManager` spawns a receiver thread and calls `Thread.start()` on it. That call must stay as it is. Tests that drive components by hand, like this `AdminServerTest` setup for the extension and security managers, switch to the new name. `ComponentLifecycleTest` should pin the call order under the new name.